When a card row in the card list is reused for another card, it can show the wrong parts. A row that last held a card with a custom header, custom content and no action loses its header text, content text and action button. The next card then shows up blank or incomplete. A custom content view shared by two cards can also fail to attach to a new row. Each row should show exactly the parts of the card it currently displays.

In getView, a card with a custom header layout inflates that layout and puts it at index 0 of holder.cardHeader. The same holder's cHeaderText is not put back there later. A custom content view calls removeAllViews on cardContentContainer, which detaches cContentText. A card with no action command or icon empties cardActContainer, which detaches cActionCmd. The text-card branches only set the text (and, for the action, the icon) on the holder's views. When a recycled row comes back for a plain card, they write into views that are no longer attached, so nothing shows. The fix is to check getParent() == null in each text branch and put the holder's view back first. For the header that means replacing whatever custom view sits at index 0, and for content it means clearing the container before re-adding cContentText. A custom content view that is still inside another row's container must be removed from that parent before addView, or Android throws.

I am keeping the holder's own views and restoring them rather than inflating new ones, because the holder already references them. The header path removes at index 0, which assumes the custom header was placed there, and it was. The test should build rows for a custom card and then for another card sharing the same content view, and check that the view moved. It should then recycle the first row for a text card and assert that the header, content and action texts all show.